The DICOM module classes, starting with the General Study module, identify every attribute by a raw hexadecimal tag number such as 0x0020000D. Reading or reviewing them means looking up each number by hand, and a wrong digit would write the value into the wrong attribute with nothing to flag it. The code should name each attribute it sets (Study Instance UID, Study Date, Accession Number, Referring Physician's Name and so on) so that it reads like the standard. The DICOM output must stay byte-for-byte the same.

GeneralStudyModule passes raw hex literals to the BaseModule constructor and to setValue and setSequence. Each setValue call already carries a human-readable description such as "Study Date" next to its number, so the names are known but written out twice, and nothing checks that they match. We already depend on dcm4che3 for VR, and its org.dcm4che3.data.Tag class defines a named int constant for every standard attribute. So I can import Tag and swap each literal for its constant: StudyInstanceUID in the constructor and setUID, then StudyDate, StudyTime, StudyID, AccessionNumber, StudyDescription, ProcedureCodeSequence, ReferencedStudySequence and ReferringPhysicianName.

I prefer this to adding our own constants class. A home-grown table would just repeat the same hex values and could drift, while the library's constants are the standard's own keywords. The constants are plain ints, so nothing about how BaseModule treats tags has to change. The VRs and description strings stay where they are. The null handling in setReferringPhysicianName, which falls back to an empty string, also stays.

The one real risk is picking a constant whose value differs from the literal it replaces. The name ReferringPhysicianName drops the apostrophe that the description string keeps, so I check it against 0x00080090. I do the same for the other two non-obvious ones: ProcedureCodeSequence should be 0x00081032 and ReferencedStudySequence should be 0x00081110. setUIDTag's body probably needs a look too.

The same cleanup belongs in PatientModule, CommonSeriesModule, SOPCommonModule and the header reading in FileScanner. Even where a constant is obviously right, such as Series Number, leaving the literal is acceptable for now. A test should build each module and check that every attribute lands at the expected numeric tag with the same VR and value as before.